The coroutine resume-state classes such as NeedsDownloadedBasemapState import Continuation, ContinuationImpl and DebugMetadata from the unclear packages qd and sd, and override a method named y. They should use the standard Kotlin coroutine types and method names, so the code reads clearly and lines up with the real coroutine runtime.

NeedsDownloadedBasemapState extends ContinuationImpl and carries DebugMetadata for the needsDownloadedBasemap suspension. Both types come from the sd package, and its resume method is called y. Calling it stores the result, sets the top bit of labelState, and then re-enters with the saved itemId. The names qd and sd say nothing, and a reader can't tell that y is the invokeSuspend hook of the coroutine runtime. I'll switch the imports to kotlin.coroutines and kotlin.coroutines.jvm.internal, and rename y to invokeSuspend. The body stays exactly as it is. It isn't enough to rename in this one file, because the override only binds if the superclass really declares invokeSuspend.

The sibling state classes, for example InitTileCountEstimatorState, GenerateOfflineOptionsState and FetchItemsContinuation, need the same change at the same time. Some of them use fully qualified sd.e_2 and sd.c_2 names and qd.d_2 constructor casts. Any remaining callers of y or any other references to qd or sd still need a look. A test should check that a resumed call still sets bit 31 of labelState, keeps the low label bits, and reaches the re-entry with the stored state.